The animation listener that forwards start, end and repeat events still imports the fragment binding and casts its target to a one-argument function type from old package locations. Those packages have moved, so this class needs to resolve against the new ones while forwarding events exactly as it does now.

Today AnimationCallback switches on its kind. Kind 0 treats target as a GameFragment. Every other kind null-checks the animation with x4.e_2.k and then casts target to c9.l_2 to call invoke. All three listener methods share that default branch. FragmentBinding is imported from binding. Related classes now use databinding.FragmentBinding, function.Function1Base and lambdas.LambdaBase, so this file should follow the same names. I only swap the import and the three casts. I do not restructure the switch or add a common helper, because behaviour should stay identical.

The risk is in the default branch. Some classes, such as GameEventHandler and AnimationAction, still declare c9.l_2. Anything passed here as a target must implement function.Function1Base, or invoke now fails with a ClassCastException, so the call sites still need a look. A test should build the listener with a kind other than 0 and a Function1Base target. It should fire start, end and repeat and confirm that each one calls invoke with that same animation. It should also confirm that kind 0 still goes to the fragment path.